When a screen closes, any network request it started keeps running and can deliver its result into an activity that is already destroyed. Requests a screen executed should end when that screen is destroyed, so stale callbacks stop reaching dead screens and later tests.

Today executeRequest in BaseFragmentActivity only calls request.start(). Nothing keeps the request afterwards. onDestroy only hides the progress dialog, so a request that is still in flight outlives the activity, and its response can still arrive afterwards. I'll keep a list of every request the activity executes and call end() on each one in onDestroy, before super.onDestroy(). The comment says only the still-running ones end, and I am relying on end() doing nothing to one that has already finished; that needs a look in Request. I chose end() over the existing cancel path because it is meant for this shutdown case. That path stays as it is for cancels the caller asks for.

BaseFragment needs the same list, plus an onDestroy that ends its requests. Tests also need screens to really be destroyed, so the shared test support should start screens and destroy every one a test left alive. A test should pin down that a request still running when its screen is destroyed is ended.